When the add-gift screen is opened to edit an existing gift (passed in through the "data" extra), the saved details are not filled into the form. The start and end date pickers also take their limits from the saved gift, not from what the user has actually picked on screen. Editing should show the existing values, and each picker should keep the start at least one day before the end, based on the dates currently displayed.

In the branch for the "data" extra, the code reads `info` from `getSerializableExtra` and then stops. Nothing pushes those values into the views, so the form opens empty even though an existing gift is being edited. I can call `setData()` there, since that is probably the method that already fills the views from `info`. I still need to check that it handles every field and that it writes the dates into `tv_start_time` and `tv_end_time`.

The date pickers have a second problem. The start picker takes its maximum from `info.end_time`, and the end picker takes its minimum from `info.start_time`, both parsed as "yyyy-MM-dd". Those fields hold the originally saved values. If the user picks a new end date, the start picker still clamps against the old one. For a new gift, `info` may not be filled at all. The text views are what the user sees, so I read `tv_end_time` and `tv_start_time` directly and parse them with the display format "yyyy年MM月dd日". The alternative, writing every picked date back into `info`, would mean converting between two formats and keeping both in sync.

Edge cases: an empty text view keeps the current behaviour. The start picker sets no maximum, and the end picker falls back to today as its minimum. The parse only works if every place that writes these text views uses exactly "yyyy年MM月dd日", including `setData()` and the date-set listeners, so I need to confirm that. Tests should check that an edited gift shows its saved dates, that after changing the end date the start picker's maximum is the day before it, and that the end picker's minimum is the day after the displayed start.